The pointer handler and the code around it pass Compose state around as our own `EnabledState` type, while the rest of the UI treats these values as plain Compose mutable state. This split means states made by Compose cannot be handed straight into these handlers, and each boundary needs casts. The fields and constructors of the pointer handler should accept Compose's standard `MutableState`, so that state from remembered values flows through unchanged. Gesture handling must behave exactly as it does now.

PointerHandler2 is a two-mode PointerInputEventHandler chosen by `kind`. In mode 0 it holds a View, a dispatcher state, a callback state and a ComposeLambda7. It runs PointerGestures.handleGestures with a HapticToggleAction built from those values. In mode 1 it holds an ng3 scope, a dispatcher state and a StateHolder, and it builds a ScopedGestureAction. Both the dispatcher and callback fields, and both constructors, are typed as EnabledState. That ties every caller to that wrapper, even though the callers elsewhere are moving their enabled and expanded flags to androidx.compose.runtime.MutableState.

I will retype the two fields, both constructor parameters and the local variables in both switch branches to MutableState, and import it. I am not adding a conversion layer or an overload that wraps one type in the other. A second path would keep both types alive and leave the handler ambiguous about which one it owns. The logic stays the same: same kind values, same handleGestures call with flag 11, same construction order.

What else has to change: HapticToggleAction and ScopedGestureAction take these states, so their signatures probably need the same retyping. Every place that constructs PointerHandler2 must pass MutableState; those call sites still need a look. The neighbouring lambdas, such as ComposeLambda9, PageNavigationAction, ScreenContentLambda2 and SetTrueCoroutine, are moving in the same direction. A test should build the handler in each mode with a Compose mutableStateOf. It should then check that a gesture still toggles the state through the haptic path, and that the scoped path still updates the dispatcher.